Several screens carry redundant casts and throwaway locals. Examples are casting the result of findViewById to the view type, casting items from a typed adapter's getData(), and storing layout params in a plain ViewGroup.LayoutParams variable only to cast it on the next line. The casts add noise and lint warnings and hide what the code does. Clean them up in the club card settings screen and similar list screens, with no change in behavior.

In ClubCardSetActivity, the setup code reads refreshLayout.getLayoutParams() into a ViewGroup.LayoutParams local named params. It then casts that local to RelativeLayout.LayoutParams, adds the ABOVE rule for add_area, and sets the params back. The intermediate variable is never used for anything else. Folding the cast into a single statement keeps the exact same runtime cast and also makes the ViewGroup import unused, so I drop it. If the parent were ever not a RelativeLayout, the ClassCastException would fire at the same point as before.

In the item click handler, the casts on view.findViewById for tv_give_card_info and iv_give_card_arrow are redundant because findViewById is generic on the API level this project probably builds against. The target type is inferred from the declared TextView and ImageView locals. The expand and collapse logic that follows stays as it is.

The same pattern shows up in the other list screens. There I remove the casts on adapter.getData().get(position), which assumes those adapters are parameterized with VersionModel, DyeRecord and PrivilegeCardInfo. If any adapter turns out to be raw, removing the cast would not compile, so the build itself checks this. No logic changes, so a test only needs to confirm that the list still lays out above the add area, that tapping an item with gift card info still toggles the text, and that the other list items still open their detail screens.